When switching between units on the list-property screen, choices from the previously viewed unit leak into the new one. If the new unit has no matching property, its furnishing, bedroom type, classified id and "already posted" state stay as they were, and the form's validity isn't rechecked. Furnishing options also display their raw value instead of a readable label. Each unit should load cleanly, and the labels should be user-facing.

Right now loadUnitDetails calls clearSelections, which only resets the items' selected flags. Then it applies every property whose unit id matches via fillPropertyDetails. If nothing matches, selectedFurnishing, selectedBedroomType, classifiedId and propertyAlreadyPosted keep whatever the previous unit set. A unit with no posted property could then look posted, or carry a stale classifiedId into a later save. I'll reset those four fields to empty strings and false right after clearSelections. I'm deliberately not folding them into clearSelections, because that method may have other callers where wiping classifiedId would be wrong; that still needs a look. The rent text and availableFrom keep their earlier values, and I'll update the comment to say so precisely. Since the selection state changes, I'll call validateInputs at the end so the submit state reflects the freshly loaded unit.

Two smaller fixes go in alongside. The unit-loading cursor is never closed, so I'll close it after the loop. The furnishing adapter binds getValue to the label, which is probably an internal code, so I'll switch it to getLabel. A test should switch from a posted unit to one with no matching property. It should then assert that furnishing, bedroom type, classifiedId and propertyAlreadyPosted are cleared and that validation reruns.